The login screen's failed-login flag is named `passwordError`, but the server rejects the username-or-email and password together, not just the password. The state should describe a wrong-credentials failure so that the UI and its readers don't blame the password field alone.

Right now, when the login result carries `onError`, `handleInput` sets `passwordError = true` and posts a `LoginFailed` notification. The state name is misleading. The rejection covers the whole credential pair, so any UI that keys off it would probably highlight only the password field. I'm renaming the state field to `wrongCredentials` in `LoginContract.State`, documented as set on rejection and kept until the screen is left. I'm also updating the one place that sets it and fixing its comment. Other readers of the old name, probably the login screen composable and any tests, still need a look so they compile.

While I'm here, I'm turning the expression-bodied `handleInput` into a block body with braces. Behaviour stays the same. A test should confirm that an error result sets `wrongCredentials` and emits `ShowNotification(LoginFailed)`, and that a result with neither error nor payload leaves state unchanged and posts no event.